In the customer list screen, the parameter for which page to fetch in `searchList` is called `counter`, even though it is compared against `currentPage` and passed to `searchCustomerList` as a page number. A reader can easily take it for a retry or item counter. Rename it so it plainly says it is the page number. Behaviour must not change.

`searchList` takes an int named `counter` and passes it as the first argument to `CustomerService.searchCustomerList`. Both callbacks then compare it with the `currentPage` field. `onSuccess` drops a stale load-more result when `counter != currentPage`. `onFailed` rolls `currentPage` back by one only when `counter == currentPage`. So the value is clearly the page number the request asked for, and only the name hides that. This matters because the stale-result guard depends on reading that comparison correctly.

I'm renaming the parameter to `page` and updating its three uses: the service call, the success guard and the failure rollback. Nothing else in the method uses it, so the comparisons and the `TYPE_PULL_MORE` conditions stay exactly as they are. Since it is a parameter, callers are unaffected. The anonymous callback reads it from the enclosing scope, and because it stays `final`, capture still works. I'm not renaming `currentPage`, since it is a field and changing it would spread the edit further. No test is needed beyond making sure the project still compiles and refresh and load-more work as before.